In the page-loading continuation, the calls into the collection helpers use single-letter names: CollectionsKt.i when presizing the result map, CollectionsKt.n when taking one caption or extra bitmap for the download check, and CollectionsKt.q when building LoadedImages. A reader cannot tell what each call does without looking up the helper, and that is where size, first-element and last-element mistakes hide. These calls should use descriptive names that say what they do, so the code reads plainly and is easier to review. Other files in the project are getting the same kind of renaming. Behaviour must not change.

Right now the continuation leans on three opaque helpers. CollectionsKt.i(downloadable) goes into MapsKt.mapCapacity, and the result is held to at least 16 by coerceAtLeast before the LinkedHashMap is created. The comment there says the map is presized to at least 16 so that filling it does not trigger a rehash. CollectionsKt.n is called on loadedCaptions and extraBitmaps in the branch that compares downloads. The nearby comment says each group holds at most one entry, so n is picking one element or null. CollectionsKt.q does the same job just before LoadedImages is built, and that constructor takes a single bitmap or null for caption and extra.

I am renaming them to collectionSizeOrDefault, firstOrNull and lastOrNull, following the Kotlin stdlib names they match. The same renaming is happening in the other files: CollectionsKt2.i becomes collectionSizeOrDefault there too. Because each group has at most one entry, first and last return the same element, so keeping two different helpers changes nothing in practice. I am keeping firstOrNull in one spot and lastOrNull in the other anyway instead of unifying them. Unifying would be a semantic edit mixed into a pure rename.

The key point is that CollectionsKt itself must expose these names. They have to resolve to the same methods, with their null behaviour intact: an empty list must still give null, not throw. That class probably needs its declarations renamed alongside this file, and every other caller of i, n and q needs a look so nothing still calls the old names. A test should cover three things: LoadedImages gets a null caption and extra bitmap when those lists are empty, it gets the single bitmap when one is present, and the presized map still builds correctly for an empty downloadable list.